RegisterActivity has a public accessor, loadDisplaySettings, that only returns the NamePair the registration flow has stored: the mobile number's area code and digits, or an email address paired with a password. The name suggests it loads display or UI settings, possibly from storage, so anyone reading the mobile and email registration views is misled about what the value holds and what calling it costs. The accessor should be named for what it returns, matching its setter, and every caller across the registration views should use it. Behaviour must not change.

In RegisterActivity, loadDisplaySettings just returns the registerInfo field that the setter just above it assigns. Nothing is loaded and nothing concerns display. The views treat the result as registration data. RegisterMobileValidateView reads title and content to refill the code and mobile fields in restoreMobileInfo, to build the resend number, and to fill the existing-account dialog. RegisterEmailValidateNotifyView uses content as the email address and title as the password it hands back. MobileValidateView and RegisterMobileInputView build phone strings from it. The only problem is the misleading name. The clean fix is to rename the method so it mirrors the field and setter. I'm not changing how it is used. I'm also not adding a second accessor or keeping the old name as an alias, because that would leave two names for one field.

Every call site moves in the same step, otherwise the project doesn't compile. In this view that covers the onObjectResult and onError callbacks, restoreMobileInfo, the resend branch that builds the number, and the register path that reads mNamePair. In the other views it covers the email notify clicks and updateEmailInfo, MobileValidateView's refreshInfo, the second-button handler and the submit path, and RegisterMobileInputView's sendSmsCode, sendVoiceCode and the duplicate-account dialogs. Comments that name the old method or say "display settings" also need rewording. I'll search the project afterwards for any other caller of the old name, since it is public.

Behaviour stays the same in every case. The null checks in this view and MobileValidateView stay as they are. RegisterMobileInputView still dereferences the result without a check when its flag is true, which I'm not touching here. The overseas branch still puts title before content, and the non-overseas branch still sends content alone. A test only needs to pin that the accessor returns exactly what the setter stored, null included, and that restoreMobileInfo and the resend path read the same title and content as before.